Several ViewModels expose members with numbered names such as getSafetyTips3, getSafetyTips2, resetPreferences3, updatePreference2 and errorResultInternal2. The numbers carry no meaning, and they make callers hard to read and easy to confuse. I want each member to have a name that says what it does, with behaviour unchanged.

In SafetyTipsViewModel, getSafetyTips3 launches a collection of repository.getSafetyTips() in viewModelScope, and getSafetyTips2 returns the safetyTips LiveData. The two names differ only by a digit, yet one starts work and the other exposes state, so a reader cannot tell which is which. The KDoc even points from one numbered name to the other. I am renaming the fetcher to fetchSafetyTips and the accessor to getTips, and updating the KDoc so it refers to getTips. I am leaving the bodies alone and not turning the accessor into a property, because that would reach further than a rename.

SafetyTipsFragment calls both members and needs the new names. The same cleanup applies in PreferencesViewModel, where resetPreferences3, updatePreference2 and getUserSettings3 lose their suffixes, and PreferencesFragment calls them. In DiscoverViewModel, errorResultInternal2 becomes secondaryErrorInternal to match secondaryError. Other callers probably exist, so I will search the project for the old names. No behaviour changes, so a successful compile plus the existing fragment tests are enough to confirm it.